Every Robolectric feature test starts the same way: launch the app, wait for the dashboard, then let it settle. That three-step sequence is copied into each setup, with the same wait and settle values each time. Tests should be able to reach the dashboard in a single step, so the sequence and its timings live in one place.

In this test's setup I call run.launch(), then run.follow(DashboardActivity.class, 20_000), then AppRun.settle(500). The same three lines, with the same 20_000 and 500, appear in OpenModuleTest, OffersTest, FlyerTest, ChatTest, BranchesTest and others. AskTheExpertTest uses them twice, once for a normal run and once for a kiosk run. If the startup path or its timing ever changes, every copy has to be edited. I am adding a launchToDashboard() method on AppRun that wraps the sequence and returns the dashboard activity, so OpenModuleTest and LexiconAndContactsTest can still keep a reference to it.

This file only needs the call, so the DashboardActivity import goes away. Setup steps that must come before launch, such as granting the camera permission, stay ahead of the call. Steps that must come after, such as clearing started activities, stay after it. The helper has to keep the same 20_000 wait and 500 settle. The existing tests then cover it: they should pass exactly as they do now.